In TopTabActivity, onWebUrl builds its POST body with locals named app_id, appeid_code and id_hash, and a body string called postDate. These names read like the raw fields or a date, not like encoded values or form data. They should say what they hold. The sibling tab activities share this code, so the naming should match across them.

Right now onWebUrl URL-encodes appId, appeidcode and idhash in UTF-8 into three locals. Their names, app_id, appeid_code and id_hash, look almost the same as the fields they come from, so it is easy to mix up the raw value and the encoded one. The locals are joined into a form body named postDate, which is probably a typo for postData, and that body goes to index_url through webView.postUrl. I want the names to show that the values are encoded: encodedAppId, encodedAppeidcode and encodedIdhash, with the body called postData.

This is a rename only. The field keys in the body, the encoding, the empty-string fallback in the catch and the postUrl call all stay the same. Every use of each local inside the method has to change with it. PopTabActivity uses the same pattern under the same odd names and BottomTabActivity under its own, so I'm giving them the same new names to keep the three activities matching. No behaviour changes, so the body sent to the WebView should come out byte for byte the same as before.